The collage helper calls AlertDialog.Builder and Snackbar through single-letter methods (a, b) that the public support-library API does not define, so the class does not compile against the real library. The back-confirmation dialog, with its title, message and yes/cancel buttons, has to build and behave as intended. Snackbars must still attach the optional callback, get their white text styling, and then appear. The fix should use the documented API only.

Right now showBackDialog chains a(), b(), a(…, listener), b(…, listener) and a final b() on AlertDialog.Builder. From the order and the Javadoc I read these as title, message, positive button, negative button and create. In the snackbar helpers, snackbar.a(callback) adds the callback and snackbar.b() is the final call in styleSnackbar, after the text color is set. None of these names exist in the public Builder or Snackbar API, so the code cannot build. The names are overloaded and ambiguous, which makes the mapping easy to get wrong. For example, b() with no arguments is create() on the builder but show() on the snackbar.

I'll replace each call with its documented name: setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() on the dialog, and addCallback and show() on the snackbar. The listeners stay as they are. The positive listener still dismisses a non-null dialog and then finishes the activity, and the negative one only dismisses. The snackbar is still shown only after styling. Other files in the project probably use the same kind of calls and need a look too. A test should check that the dialog shows the com_back title and message, that the positive button finishes the activity and the negative one leaves it open, and that a snackbar with a callback is displayed and the callback fires when it is dismissed.